Our hand-written Moshi adapters reach Moshi's internal `Util` helper (`unexpectedNull`, `missingProperty`) by its bare class name. That short, generic name is easy to confuse with other helpers, and it sits inconsistently next to our own classes. I want every adapter to refer to that helper under one shared, agreed alias, applied the same way in all files. Parsing behaviour and the text of every error message must stay exactly as it is now, because callers and tests may rely on those messages.

Each adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` or `Util.missingProperty` when a field's adapter returns null. It calls `Util.missingProperty` or `Util.unexpectedNull` when a required key never appears. In `MissionHomePageOutputJsonAdapter`, nulls for `sections`, `__type`, `objectId` and `className` each add a message to `jsonDataError2`. `sectionsNullReported` keeps an explicit null `sections` from being reported again as missing after `reader.endObject()`. The collected messages are then thrown together in one exception.

The need is naming, not logic. A Kotlin import alias is the smallest fix. Changing the import to `Util as EventModel` and updating the call sites leaves every call resolving to the same Moshi functions with the same arguments. The alternative is wrapping the helpers in a project-level object, but that adds a layer and a file for no behavioural gain. The alias has to be applied to every adapter that uses the helper, or the naming stays mixed. Besides this file, that means at least `MissionHomeOutputJsonAdapter`, `MissionDetailAddressOutputJsonAdapter`, `MissionDetailPerksSectionOutputJsonAdapter` and `JobOfferListPublicPageOutputJsonAdapter`. Other adapters probably need a search for any remaining bare `Util.` references. I won't touch which helper each branch calls or the null-tracking flags, so each file's semantics stay as they are.

Once the alias is in place, nothing should still refer to a bare `Util`, so every file must compile cleanly. A test should pin the exact messages. For this adapter: an explicit null `sections` yields only the unexpected-null message, not a second missing-property one. An absent `sections` yields the missing-property message. Several null fields come out in one exception, joined by newlines.